In the Gift class's award-note loop, the local holding the equipment lookup result is named `eq`. That name reads like an equipment object or number rather than an array position. Renaming it to make its role as an index obvious would make the note-building code easier to follow, with no change in behaviour.

The loop walks `award`. For each entry it builds a display string. A type of 1 becomes silver, 2 becomes an item name with a count, and anything else becomes an equipment name with an optional rank prefix from `Equip.prefixOfRank`. The value returned by `Equip.getEqNumberIndex(a[1])` is only used to subscript `Equip.eqNameArr`, yet it is named `eq`. A reader could take it for the equipment ID itself. The item branch, by contrast, calls `Item.getItemNumberIndex` inline. I am renaming the local to `eqIndex` so it matches what it holds, and updating its single use.

I could also inline the call the way the item branch does. That would change where the lookup sits in the code, though. It is currently computed for every entry, even silver and item entries, and I want a pure rename with identical evaluation order. No other code refers to the local. The rename needs no new test beyond checking that the existing notes come out unchanged.